The addon-subscription middlewares declare their results as untyped Observable<Any>, so events reach the delegate without any type checking. We want each middleware typed to its specific command and to AddonsSubscriptionEvent. That way a wrong emission, or a wrongly routed middleware, fails to compile.

SubscribeTrackingMiddleware implements SimpleMiddleware with only its command type and returns Observable<Any>. It tracks the event eagerly inside execute, then emits AddonsSubscriptionEvent.Internal.Ignore so that each command yields one event. Because the return type is Any, nothing ensures that what comes out is an event. The SimpleMiddleware interface is gaining an event type parameter, so this class has to declare AddonsSubscriptionEvent as its event type and return Observable<out AddonsSubscriptionEvent>. The covariant out is not needed for Observable.just(Ignore), because Kotlin infers its type argument from the declared return type.

The other middlewares are moving to the same two-parameter form. The delegate will then take each middleware with its own command subtype, and that only type-checks if this class declares the TrackingAnalytics command and the event type. The eager tracking and the single Ignore emission stay exactly as they are. A test should check that execute calls trackingEventProcessor.track with the command's event once and emits only Ignore.